On the account chooser screen, a missing current account makes the list-marking code fail. A malformed account-switch response is also only logged, so the user gets no feedback. The list should simply show nothing checked, and a bad response should report "账号切换失败" like other failures.

When the account list is built, the loop marks an entry as checked by comparing vo.currentAccoutVO.aid against each account's aid. The surrounding comment already says that if nothing matches, nothing is checked. But if currentAccoutVO itself is null, the dereference throws before the else branch can clear isCheck. I'll guard the null so that case falls to the else branch and every entry ends up unchecked. That matches the stated intent, and it beats skipping the loop because stale isCheck flags still get reset.

In the switch-account response handler, a JSONException only calls printStackTrace. The user waits with no result. I'll call onFailure("账号切换失败", 0) there. Because this code runs on a background callback, I'll post it with runOnUiThread so the failure handling touches UI on the main thread. The sibling AccountChooseActivity calls onFailure directly from its catch, and whether that is safe on its callback thread probably still needs a look. Tests should cover two things: a null current account leaves all entries unchecked without crashing, and an unparseable switch response triggers onFailure with that message.